The sales change-status screen calls its ActionBar through one-letter methods (b, d) and overrides onListItemClick. These no longer match the support library and list base class this screen builds against. Make it compile against the current APIs while keeping the same behaviour: title, home/up setup and tap-to-apply.

Right now SalesChangeStatusActivity's onCreate calls actionbar.b(false), actionbar.d(true) and actionbar.b("Change Status"). It also overrides onListItemClick to apply the chosen status through ContentValues. The related status screens are moving to the named ActionBar API and to onItemClick on the searchable list base, so these opaque calls and that override probably no longer resolve. I need to map each one to what it means. The boolean b becomes setDisplayShowHomeEnabled(false), d becomes setDisplayHomeAsUpEnabled(true) and the string b becomes setTitle. That matches how SalesStatusEditActivity is being converted. A local wrapper around the odd names would only hide the mismatch, so I'm not going that way.

The override keeps its signature and body, and it stays final; only the name changes to onItemClick. I should still check that the base class really dispatches taps to onItemClick with ListView, View, int, long. If it doesn't, the method compiles but never fires. A test should check three things: tapping a row still writes the status change, the title reads "Change Status", and up navigation is shown.